FileTool's copy, directory-copy and directory-delete helpers call methods on KotlinFileWrapper's companion that it does not provide (copyFile, copyDirectory, deleteDirectory). The file does not compile. These helpers need to use the wrapper's actual operations so the tool library builds again.

Right now copyFile, copyDirectory and the directory-deletion helper in FileTool go through KotlinFileWrapper.Companion using names the wrapper doesn't define. Its companion exposes copyTo, copyFolderRecursively and deleteFolder. I'll point each call at those names rather than adding alias methods to the wrapper, since the wrapper already covers what these helpers need. There's a catch: both Java helpers catch IOException, and javac rejects a catch for a checked exception the try body can't throw. So copyTo and copyFolderRecursively also need @Throws(IOException::class) on the Kotlin side.

The semantics should hold. copyTo overwrites the destination. copyFolderRecursively returns false if any file fails to copy, yet copyDirectory ignores that result and still returns true. I'll flag that rather than change it. deleteFolder is only reached once the directory exists. A test should cover overwrite on copy, nested directory copy, and deleting a populated directory.